FindRadar no longer fits the shared activity base: its setup hook overrides a method name that the base class is dropping, so it would stop being called. The screen needs to keep working under the base class's renamed setup entry point. Its radar counter should also get the same clearer name that RadarFragment is adopting, so the two radar screens stay consistent and are easier to maintain.

FindRadar overrides initView(Bundle) and calls super.initView. The base activity is moving to a single init(Bundle) hook, which the new SimpleBackActivity, MainActivity and AlbumActivity all override alongside getLayoutId. Once initView is gone from BaseActivity, FindRadar's @Override would no longer compile. Renaming the override and its super call to init keeps the same setup running: finding the radar layout and reading display metrics. I should check that the base init is still a sensible thing to call from super, and that it is called at the same point in the lifecycle that initView was.

The field cellCount really counts placed rounds, and RadarFragment is renaming it to roundIndex. I'll do the same here: the declaration, and both stop paths that clear nearbyUsers and remove the radar views before resetting it to 0 and cancelling the timer. Any other uses further down the file that aren't visible here also need the rename. A test should confirm that init runs on creation and that stopping resets roundIndex to 0.